Tapping a version note in the help centre opens the help video screen, but its document button does not open the note's page. The server names each document by its path on the help site, and that bare path is what reaches the system viewer, so it cannot show anything. The document button should open the note's page on the help site, and a note without a document should still be handled cleanly.

Today HelpVideoActivity reads the "docUrl" extra and passes it unchanged to the system viewer. For version notes that value is a path on the help site, not a full address, so the viewer gets something it cannot resolve. The fix belongs where the extra is read: HelpVideoActivity should build the full help-site page from the path, the same way TutorialFragment.loadPage probably opens pages (worth a look to keep the two consistent). I prefer this to changing every caller that fills the extra, since all of them seem to send paths. The extra keeps its name, so no caller has to change. If the path is missing or empty, the document address must stay null rather than become the bare site root, so an entry without a document keeps whatever behaviour it has now. The class comment should also say that the document is its page on the help site.

For the test, I'm extending theVersionNotesAreListed. After the 1.0 notes appear, it taps the "Orders, products and stock" note and waits for HelpVideoActivity. It then clicks btn_help_video_doc and uses Robolectric's shadowOf on the current activity to check that the next started activity's data is the full help-site page for that note's document.